Scene3DView still depends on the old ItemRotationViewModel type and the old graphics-side clamp helper. Across the desk app, renderers are being moved onto the consolidated animation and texture packages, and the tab item that owns a book sprite is now a TabSprite. Scene3DView should follow the same move. Exiting a focused item should still switch its owner into multi-touch mode, and adjustScroll should still keep the selection between 0 and 2, so this class matches the rest of the tree and keeps building.

Scene3DView does two things with outside types. When an item is exited, it casts its parent to BookSprite, then casts that sprite's parent to ItemRotationViewModel and calls setMultiTouch(true). adjustScroll clamps layout.getSelection() + index to the range 0 to 2 using MathUtil.clamp from the graphics animation package. The other renderers in this move (PieceRenderer, TitleGridDraw, TitleGridDrawer, PageRenderer) are dropping their various MathUtil and MathUtils clamps for MotionUtils.clampFloat. Scene3DView is the one with an int clamp, so MotionUtils.clampInt is the matching call and keeps the arithmetic in integers with no float round trip.

For the cast, the comment above it already warns that any owner other than the expected type throws ClassCastException. The parent of a BookSprite is now a TabSprite, so I retarget the cast there. I need to confirm that TabSprite exposes setMultiTouch(boolean). I keep the hard cast rather than adding an instanceof guard. A silent no-op would hide a wiring mistake, while the exception shows it at once. The comment still names ItemRotationViewModel, so it should be reworded to say TabSprite.

Apart from the import swaps, nothing else in this file should change behaviour. A test should cover three things for adjustScroll. From selection 1, adding 5 gives 2. Adding -5 gives 0. Adding 1 from 0 gives 1. A second check should confirm that exiting an item under a BookSprite whose parent is a TabSprite turns multi-touch on.